The more-apps rows in the item list and the Play Store launcher read promoted apps through the old AppItem accessors (getTitle, getIconBase64, getPackageName). Promoted apps now come from the getMoreAppsList and getNativeAdList feeds and carry a title, link, image URL and a stored Base64 image. The list and the launcher should show and open these apps from those fields.

In ItemAdapter's more-app branch, the row title is built with Html.fromHtml on AppItem.getTitle(), and the icon is decoded from getIconBase64() with Base64.decode and then BitmapFactory.decodeByteArray. PlayStoreLauncher takes the package to open from getPackageName() and the toast text from getTitle(). AppItem is being reshaped around the new feeds. The stored Base64 icon is now set with setAppImage, which holds the result of encodeUrlImage on getImageUrl in MoreAppsObserver, and is probably filled by SaveAppsTask on the NativeAdListObserver path. So the readers have to switch to getAppTitle(), getAppImage() and getAppLink(). I keep the adapter's decode path as it is and only change the source field, rather than loading the URL in the adapter, because the observers already persist the encoded image.

The existing comment still holds. A malformed string makes decode throw IllegalArgumentException, and bytes that are not an image give a null bitmap and a blank icon. An empty encodeUrlImage result is probably worth a check. I still need to look at whether getAppLink() holds a bare package name, as the launcher expects, or a full store URL. A test should bind an AppItem with a known title and a valid Base64 image and assert the title text and a non-null bitmap. A second test should check that the launcher uses the link as the package.